The data-binding implementation classes look up their views through R.ViewIds rather than the standard generated R.id class. Examples are ItemMyvehicleBindingImpl and several sibling bindings. The view-id constants should come from the normal resource id class, matching the layouts' android:id entries, so that these bindings compile and resolve ids the same way as everything else in the app.

In ItemMyvehicleBindingImpl, the static initializer fills sViewsWithIds with R.ViewIds constants. The nine ids, starting at layout_mileage and ending at txt_createtime, take slots 1 to 9, with slot 0 kept for the root. Other binding classes follow the same pattern. AppBarMain2BindingImpl even mixes the two styles: it uses R.id.appbar next to R.ViewIds.toolbar_title. PopupFuelTooltipBindingImpl goes further and imports a bare ViewIds class. Ids declared in layouts are generated under R.id, so every reference should go there. Keeping a parallel ViewIds holder would only spread the inconsistency. I'll switch each reference to R.id and replace the ViewIds import with R. The slot numbers stay exactly as they are, because the superclass constructors and mapBindings sizes depend on them.

This change is mechanical, but it touches many files, including the ViewBinding-style ScheduleGridviewItemBinding, whose missingId lookups use the same ids. Some other classes and files probably still refer to ViewIds, so I need to search the whole project for any remaining R.ViewIds or ViewIds references and check whether the holder class can be deleted. A useful test inflates each affected layout through its binding and asserts that the mapped fields are non-null, particularly for the views that resolve through sViewsWithIds.